Across the app, view lookups are still written with explicit casts on `findViewById`, such as `(ViewPager) findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant noise that the IDE flags. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In `EvaluationActivity`, the setup code builds the pager adapter with its chart and decile fragments. It then casts the result of `findViewById(R.id.viewpager)` to `ViewPager` before setting the adapter and attaching the `TabLayout`. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. I drop it and leave everything else alone, including the inline `(TabLayout)` cast on the next line. That one is used as an expression receiver, not an assignment, so no type can be inferred there and the cast has to stay.

The same cleanup applies across the project. That includes the widgets, `BaseActivity.initToolbar`, `BaseFragment` and the spinner adapter, where I also merge the split declaration and assignment. The null behaviour stays the same: a missing id still yields null, and the existing null checks still hold. A compile and a quick check that the tabs and pages still appear should be enough.